When the camera opens, the capture screen hands its decode callback to the camera handler through a verbose anonymous inner class. The callback should be passed in the concise modern form, so the setup is easier to read and the now-unneeded import goes away. Behaviour must stay exactly the same.

In the camera setup path, when `handler` is still null, the code builds a `CameraActivityHandler` and passes it an anonymous `BiConsumer<Result, Bitmap>`. That consumer's `accept` method only forwards its two arguments to `handleDecode`. This is a plain forwarding wrapper, and a method reference to `handleDecode` expresses it directly. The two `null` arguments stay as they are, and so does the catch of `IOException | RuntimeException` that keeps typed input usable when there is no camera.

With that change, the explicit `BiConsumer` type no longer appears in the file, so I drop the `java.util.function.BiConsumer` import. I assume the handler's constructor parameter is still declared as that functional type, so `this::handleDecode` has a target type to bind to. The language level already has to support `java.util.function`, so method references should compile. It is still worth checking that only one `handleDecode` overload matches (Result, Bitmap). I expect no behaviour change, so any existing decode test only needs to keep passing, with scanned results still reaching `handleDecode`.